The ad-kind log message for banners is built through an unclear external helper, androidx.compose.runtime.changelist.a_2.p, from an unrelated package. This makes the text hard to read and ties logging to that helper's behavior. The message should be built plainly, with the same text as now.

Today both branches of AdKindLogSupplier's switch build the message by calling androidx.compose.runtime.changelist.a_2.p. They pass a StringBuilder seeded with "[banner] adV2 [", then the bannerId, "] ad_kind:" and adKind. The code comment says id "b1" with kind "image" should read "[banner] adV2 [b1] ad_kind:image". That implies the helper appends the pieces in order and returns the string. I can't tell that from its name, and I shouldn't assume it does nothing more, so its body still needs a look. I'll write the StringBuilder append chain out directly with toString. It is the plainest form, and the same one I'm using in the related log suppliers.

Appending a null bannerId or adKind writes "null" to the StringBuilder. If the helper handles null differently, the output changes, so I need to check that before switching. Both branches build the same text. The DetailBannerCompanion and MainSideBannerCompanion locals stay as they are. A test should pin the example output for "b1"/"image" on both branches, plus the null case.